The device network setup screen no longer builds against the renamed setters on the device-add info object. The cid suffix and the extra field now go by different names. This screen has to use the new names so that adding a device by cid compiles and keeps working.

When a device is chosen, this activity fills a deviceAddInfo from its cid. It takes the last four characters as the short suffix. It sets the device id and the cid from that same value and copies the auth code. It sets an empty extra string and then starts DeviceAddResetActivity with the object under the "result" key. The info class now exposes setShortCid and setExtraInfo instead of setCidSuffix and setExtra, so these two calls have to follow. The values and the order stay the same. The substring still assumes the cid has at least four characters, as the comment says.

This is only a rename at the call sites. I am not adding compatibility aliases to the info class, because callers should use one name. The receiving activity and any other users of the old getters probably need a look too. A test should check that a cid such as "AB12345678" gives a short cid of "5678" and an empty extra info in the object passed on.